The watchdog loop in PriorityThread holds leftover statements that do nothing: a local copy of TimeoutNode.head that is never read, and an unused Kotlin Unit value, along with its import. They are noise and add a needless Kotlin dependency. Tidy the loop without changing its behaviour.

Inside the synchronized block on TimeoutNode.class, the loop first copies TimeoutNode.head into a local named head, and that local is never used. It then calls com.bumptech.glide.d_2.d() to get the next node, and when the head comes back it clears TimeoutNode.head and returns. After the check it assigns Unit.INSTANCE to a local that is also never read. Neither statement affects locking, the exit condition or the timedOut call made outside the lock. The head comparison must keep reading the static field under the lock, and that read stays where it is. The name d_2.d() is unclear, but I am not changing it here.

Once the Unit local is gone, nothing else in the file uses kotlin.Unit, so the import goes too. No other file needs to change. Reading a static field has no side effects, so dropping the copy is purely cosmetic. There is no new behaviour for a test to pin down. Existing watchdog tests should still pass: one where timedOut fires for an expired node, and one where the thread exits and TimeoutNode.head ends up null.